Each fragment base class has its own copy of the same block in onViewCreated. The block collects the view model's state flow and its events channel in the view lifecycle scope. The copies are identical and easy to let drift apart. The collection should be defined once and shared, and behaviour must not change.

In BaseLayoutFragment, onViewCreated calls setupViews and then starts two collections in viewLifecycleOwner.lifecycleScope. The first is getStateFlow() piped into onViewStateChanged. The second is events.receiveAsFlow() piped into onViewEvent. The other bases (BaseFragment, LayoutFragment, BaseBriraFenFragment, the trait base, BaseViewModelFragment) repeat this block. Apart from the setup method's name (setupViews, setupUI, setupRecyclerView, setupToolbar) and two bases reading getViewModel() into a local, only the name of the state callback differs: renderState, renderViewState, onViewState. Since every copy is the same, I'm moving it into one helper in app.viewmodel, collectWhileViewLives. It takes the view model, a state handler and an event handler, and each base passes its own method references.

I'm choosing a helper over a shared superclass because these bases already have different parents: plain Fragment in some, EntryPointFragment in others. The helper has to keep the exact semantics. Both collections stay tied to the view lifecycle, and events still go through receiveAsFlow. The call also stays after each base's setup call. Where the old code read getViewModel() into a local, I pass getViewModel() directly. Each file drops the imports it no longer uses. A test should check that both handlers get values and that collection stops when the view is destroyed.